When a user opens the Twitter feed under Social and the load fails, the error toast keeps coming back every few seconds, and retries keep running even after the user has switched to Instagram or Facebook. Likewise, if the tweets arrive just as the user leaves for another feed, they can end up in the wrong screen. Once the user leaves the Twitter screen, whether its load is failing or still arriving, it should drop quietly: no more toasts, no more retries, no tweets shown anywhere.

Today TwitterViewFragment.onError always shows a toast with feed_loading_error and posts a Runnable on the main looper that calls getFeed again after 4000 ms. Nothing checks whether the fragment is still on screen, so an account that keeps failing (a bad user in the server data) loops forever: more toasts, more requests, on whatever screen the user has moved to. The success path has the same gap. The tweets are rendered inside a Runnable posted to layoutContent, and that Runnable calls getActivity().getLayoutInflater(). If the user leaves between the post and its run, getActivity() can be null and the item can't be inflated.

I'll guard each place where work resumes after a delay. onError returns early when the fragment is not added. The delayed retry checks isAdded() again before calling getFeed, because the user can leave during the 4000 ms wait. The render Runnable returns when getActivity() is null. I'd rather do this than cancel callbacks in onDestroyView. The retry Handler is created on the spot and not kept, and the connection's callback has no cancel hook I can rely on. Checking at the point of use covers both paths without new state. The getFeed doc comment should also say retries last only while the screen is shown.

The Robolectric test covers both cases. First, a failing "another" user: wait for the toast, switch to Instagram, idle past the retry delay. Then a working "apolloracing" user: open Twitter, leave for Facebook after the response has come in but before it is shown, wait for the Facebook post, and assert "@apolloracing" is not in the feed at the end.